On the withdrawal record screen, if loading the next page fails, either because the server returns an error message or because the request itself errors, the list's load-more indicator stays stuck. The page counter also stays advanced, so later scrolls skip a page. A failed load should end the spinner and allow retrying the same page.

Right now, when the record response comes back unsuccessful, the activity only shows a toast with the message. It never tells `xrvWithdrawRecord` that loading has finished, so the footer keeps spinning. The `page` field was probably incremented before the request went out, and it is never rolled back. The next load-more would then ask for the page after the one that failed. A network or parse failure goes through `handleActionError`, which this activity doesn't override, so that path has the same two problems.

I'll fix both paths the same way: call `loadMoreComplete()` and decrement `page`, but only while it is above 1. That keeps a failed first-page load from pushing the counter down to zero. In the override I'll call super first so the base error handling still runs. I'll filter on the `RECORD` action so that failures from other requests don't touch the list. A test should check that after a failed load-more the spinner stops and the next scroll requests the same page number again.